On the work detail screen, tapping "go to" crashes the app when the work's latitude or longitude is missing or not a number. It should do nothing instead, since there is nowhere to navigate. The other detail screens need the same protection so none of them crash on this action.

In WorkDetailActivity's onOptionsItemSelected, the action_goto case builds a LatLng from Double.valueOf(mItem.getLocation_latitude()) and Double.valueOf(mItem.getLocation_longitude()). The existing comment already admits the weakness: both values must be set and numeric. A non-numeric string throws NumberFormatException, and a null coordinate probably throws NullPointerException. Either one escapes the menu handler and takes down the activity. Without a usable coordinate there is no destination.

I could pre-check each string for null and then try to judge whether it parses. That duplicates what Double.valueOf already decides. Wrapping the openGoToIntent call in a try that catches NumberFormatException and NullPointerException is simpler, and it matches the guard I'm putting on ParkingDetailActivity. The case still returns true, so the tap counts as handled and nothing happens. The other detail screens get matching null guards on mItem. A test should select action_goto with a null latitude and again with a non-numeric longitude, and check that there is no crash and no navigation intent is sent.